Pausing music from the music player layout can make the UI stutter or freeze briefly. The pause handler saves the paused status to the stored local music record by blocking the main thread on database reads and writes. Saving that status should no longer hold up the UI, and the view refresh that follows should still run immediately.

When the player is paused, the handler takes RoomMusicManager.playMusicInfo. It calls LocalMusicTableHelper.requestLocalMusicInfoByLocalId(id) inside runBlocking, sets playStatus to 0 on the result if there is one, and then calls LocalMusicTableHelper.update inside another runBlocking. This runs in a click or state callback, probably on the main thread, so two database round trips block the UI before updateAllView is reached. I want the lookup and the update to run together off the main thread. I'll launch them in one coroutine on Dispatchers.IO so the update always sees the result of its own lookup.

I'll use a fresh CoroutineScope because the view doesn't appear to have a lifecycle scope handy here. The write is small and fire-and-forget, and it is fine for it to outlive the view. The catch is that updateAllView can now run before the row is saved. Any view that reads playStatus back from the table may briefly show stale data, and that still needs a look. The runBlocking import may still be used elsewhere in the file, so I'll leave it. A test should confirm that pausing returns without waiting on the table and that the stored record ends up with playStatus 0.